Callback parameters across the app are named with the generic `str`. This hides what the value actually is: a store name in the KhataBook store picker, a date in the calendar click listeners. The parameters should be renamed for what they carry, so the handlers read clearly, with no change in behaviour.

In KhataBookFragment, the anonymous OnStoreSelect in the store bottom sheet overrides onClick(str: String). It uses the value twice. First it sets binding.title.text. Then it passes it as the first argument to newInstance when adding a fragment to fragmentContainer. The nearby comment already says this value is the store name and becomes the new instance's param1 and title. So the parameter should be called storeName. The two calendar click listeners, CalenderDateClickListener and CalendarDateClickListener, implement AdapterForDate.ClickInterface and store the value in nextSip. There the value is a date, so I'll name it date.

This is a rename only. The dismiss call, the fragment transaction and the addToBackStack("") call stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface name. So I should check whether OnStoreSelect and ClickInterface declare str, and probably rename it there as well. No new test is needed. The build plus the existing behaviour of the store picker and date pick is enough to confirm it.